Channel code that runs an undelivered-element callback, and code that reports a coroutine failure, calls two static entry points on the companion of class j_2, and neither exists today. These call sites fail, so dropped channel elements and coroutine exceptions are never handled. Both entry points are needed, with the shapes those callers expect.

Today the companion holds small static bridges such as U for Navigation.findNavController and a withResumed helper, each marked @JvmStatic so plain static calls reach it. Nothing there covers a channel's undelivered-element handling or coroutine exception reporting, so the callers that expect those have nothing to link to. I add C, which runs the callback on the element. It returns null when the callback finishes and catches any Throwable otherwise, returning a z_2 built with the message "Exception in undelivered element handler for $element", code 8, and the caught throwable as its cause. The third parameter stays unused because callers pass it but its value doesn't matter here; I won't chain onto it.

For i0 I delegate to kotlinx.coroutines.handleCoroutineException rather than write my own lookup. It checks the context's handler first and then the thread's, and it needs an opt-in to InternalCoroutinesApi. A test should pin down that C returns null on success. It should also check that a throwing callback yields a z_2 whose cause is the original exception. For i0, the test should confirm that a CoroutineExceptionHandler in the context receives the exception.